The artist click callback interface in the `ir.tapsell.plus` package has the unclear name `UH`, and its single method is just `a`. Anyone reading `Pley_Music` or the other screens can't tell what the listener is for. Rename the interface and method to describe an artist tap, without changing what happens on click.

Right now `Pley_Music` imports `ir.tapsell.plus.UH` and builds an anonymous `UH` whose `a(String id, String imageUrl)` stores the id under "artistselect" and the image under "imageselect", then commits the editor. The behaviour is fine; the names are the problem. I'm renaming the interface to `OnArtistClickListener` and the method to `onItemClick`. That follows the Android listener convention and matches the `onItemClick` already used on the item-pick listener in `Fragment_SerchMusic`. I'm not adding a wrapper around `UH`, because that would leave the cryptic name in place.

This is a pure rename, so every user has to change at the same time or the build breaks. That covers the interface itself, `Adapter_Artist` (its field, constructor and the `listener` call), `Listmenumusic` and `Fragment_ListMusic`. I'm also updating the javadoc in `Adapter_Artist`. Nothing else about the behaviour changes. Compiling the project is the main check. Ideally a test also pins down that tapping an artist still writes the same two preference keys.